The search results header subtitle and the remote config value text each make their own medium-weight adjustment to the theme style. Emphasized secondary text should look the same across screens and be defined in one place, so that changing emphasis later does not mean editing every call site.

In ScreenContentLambda5 the header builds its subtitle style from the theme's typography.body and calls withWeight(FontWeights.MEDIUM). In RemoteConfigComposables2, valueStyle gets the same treatment through FontWeight2.MEDIUM, so two differently named weight constants stand behind what should be one visual treatment. I want a single shared emphasis override that each site merges into its base style. I prefer merge over withWeight because an override style can later carry more than the weight, such as letter spacing, without touching the callers. The base style still comes from the theme, so body keeps its size and color.

One edge case is merge semantics. Any field the override sets replaces the field in body, so the override should set only the weight, or the subtitle may change size or color. Other screens that hard-code MEDIUM probably need the same update. A test should check that the merged subtitle style keeps body's size and uses the emphasized weight.